Opening a chapter that has no sections crashes the chapter's section screen, because the path label reads a row that isn't there. The screen should open normally and leave the label as it is. Separately, a vertical drag over the section list should not be treated as a tap that opens a row, as it is today. Only clear horizontal swipes should act as left or right.

In ChapterSection's setup, the return value of cursor.moveToFirst() is ignored, and the code then calls getString on the "chapterid" column. For a chapter with no sections the cursor is empty, so that read fails and the screen never appears. The path label only names the chapter of the first row, so I'll append it only when moveToFirst() succeeds. With no rows the label keeps its existing text. That is safer than trying to fill it from some other source.

In ActivitySwipeDetector, the outer test only checks whether Math.abs(deltaX) exceeds MIN_DISTANCE (200, going by the comment). Inside it, any nonzero deltaX returns as a horizontal swipe, so the nested vertical check can never run. A purely vertical drag probably falls to the short-move branch and counts as a tap. I'll let the outer test pass when either axis exceeds MIN_DISTANCE, and require deltaX to be beyond plus or minus MIN_DISTANCE before firing a horizontal swipe. A long vertical move with small horizontal drift then reaches the vertical check. When both axes are long, horizontal still wins. The comparisons stay strict, so a move of exactly MIN_DISTANCE is not a swipe. The same detector logic is copied in the other list and info screens, so most copies need the identical edit, while Notification and Search instead need their tap branch limited to short vertical moves. Tests should cover an empty chapter opening with its label unchanged, a long vertical drag not opening a row, and a long vertical move with short horizontal drift not firing left or right.